Permission requests sometimes go through a screen that has already closed. The helper keeps one permissions object for the whole app, bound to whichever Activity or Fragment asked first, and every later screen reuses it. Each request, the camera one included, should instead be tied to the screen that makes it, and no finished screen should stay referenced.

Right now a static sRxPermissions is created on the first call to either initRxPermissions overload and returned on every later call, whatever argument is passed. Once that first Activity or Fragment is finished, the static field still holds an RxPermissions tied to it. That keeps the dead screen in memory, and any later request is routed through it instead of through the caller. requestCameraPermissions makes this worse: it calls initRxPermissions(fragment), ignores the result, and then reads the static field directly, so its fragment argument never matters after the first call.

I could keep a cache and rebuild it when the host changes, or hold it through a weak reference. But RxPermissions is cheap to build from a FragmentActivity or Fragment. Returning a fresh instance on each call is simpler, and nothing outlives its caller. So I drop the static field and have both overloads return new instances. requestCameraPermissions should use the returned object directly. Callers that expected the same instance every time probably deserve a look. A test should show that two calls with different hosts give different instances, each tied to its own argument.